The reader toolbar binding, like the other variable-less layout bindings, does not compile against its current superclass. It lacks the data-binding callbacks that the base class requires. The binding classes need to build cleanly, and the toolbar must keep inflating and rebinding as it does today.

ReaderToolbarBindingImpl binds no variables. Its executeBindings only clears mDirtyFlags, and invalidateAll sets the flag and calls requestRebind. It extends ReaderToolbarBinding, which is probably not the right parent. It also never overrides setVariable or onFieldChange, which the data-binding base type declares abstract, so the class is incomplete. I'll point it at app.databinding.ToolbarBinding, the shared toolbar base. I'll add trivial overrides: setVariable returns false because the layout has no variables, and onFieldChange returns false because nothing is observed. That matches the stubs going into the other no-variable bindings, such as WifiBinding, DialogSortBindingImpl and ItemColorBindingImpl, so they all stay consistent.

I still need to check that ToolbarBinding exposes the view fields this class's constructor fills in. A test should inflate the toolbar, confirm setVariable returns false for any id, and confirm invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero.